The statistics screen misbehaves around the Activity lifecycle and on some devices. When the activity is resumed while stats requests are still outstanding, those requests are thrown away: their results never reach the screen, and the progress indicator can stay up. When a request fails, the progress dialog is never closed, so the user is stuck behind a spinner. Country flags can fail to load when the device language has unusual case rules, such as Turkish. The screen should show results or errors reliably in all of these cases.

Right now, when the activity resumes with a non-empty pendingRequests list, it just pops entries off the front until the list is empty. It never re-registers as a listener and never asks for results. Any request that finished while the activity was away, or is still running, is forgotten, and the UI never gets its data. I want to go over a copy of the list instead, so I can safely remove entries while looping. If requestManager.isRequestInProgress reports a request as still running, I re-attach with addRequestListener and keep it in the list so onPause still sees it. If it is done, I drop it and call callListenerWithCachedData to deliver the stored result. Copying the list avoids the risk of modifying it while iterating over it.

onRequestDataError is empty today, so a failed request leaves progressDialog showing forever. Dismissing it there is the smallest fix. Whether the user should also see an error message probably needs a separate look. onRestoreInstanceState also skips the super call, which Android expects, so I add super.onRestoreInstanceState first and leave the existing tab-index handling after it.

The flag lookup builds a drawable name from stats.country.toLowerCase(), which depends on the default locale. In Turkish, "I" lowercases to a dotless i, so getIdentifier returns 0 and the flag is hidden. Using Locale.US makes the name stable. Tests should check that a pending request which completed during a pause is delivered from the cache on resume, that a request still in flight stays in the list, that the dialog closes on error, and that the flag resolves under a Turkish locale.